In the collected posts list, the ad close icon sometimes shows at the wrong vertical position. Its bottom margin set for one ad row seems to stay on that row's view when a different ad reuses it. Each ad row should show its close icon at the normal position unless that particular ad needs an adjustment.

In `getView` for ad posts, the adapter reuses `PostViewHolder` instances through `convertView`. Further down, in the branch that measures `adMsg` with a `TextPaint`, the code probably changes the `bottomMargin` of the close icon's `FrameLayout.LayoutParams` to fit the description text. Nothing restores that margin before the next bind, so a recycled view keeps whatever margin the previous ad left. An ad with an empty description, or one that takes a different branch, then draws its close icon in the wrong place.

I'll read the layout's original bottom margin once, when the holder is created, and store it as an int on the holder. Then, on every ad bind, right after computing `height` and before the `adMsg` check, I'll reset the margin to that stored value. I'm keeping the value per holder rather than hardcoding a dimension, so the XML stays the only source of truth. The cast to `FrameLayout.LayoutParams` assumes the icon's parent is a FrameLayout, which the existing margin code probably already relies on. A test should bind an ad with a long description and then one with an empty description to the same recycled view, and check that the second has the default margin.